"Stop all downloads" doesn't leave downloads cleanly paused. Threads that are still running drop off the service's tracking list at once, so the same item can be started again while the old thread is still reading, and its pause state is unreliable. Separately, the download-complete notification names the product rather than the content the user downloaded.

Today, message 6 calls `killAllThread`, which sets each thread's stop flag and then clears `threadList` right away. A stopped thread only notices the flag when its next read returns, so for a while it is still running but no longer in the list. Anything that checks the list before starting a download would then launch a second thread for that item. I'll stop clearing the list and leave removal to each thread as it ends, the same way `killThread` does, so each one can save its pause at its breakpoint. I'll make `killAllThread` synchronized, because threads removing themselves while I iterate could break the loop. I still need to check that their removal path locks on the same pool.

The finish notification builds its text from `getProductName()`, which shows the product (for example "math") instead of the item's name. It should use `getContentName()`. A test should hold several downloads mid-stream, stop them all, and check that each ends paused at its breakpoint with no extra requests. It should also check the notification's ticker text.